Several screens and a background service declare local variables that are never read. Examples are a spare VoDeviceDataItems in the dashboard's device-fetch callback and an unused fade-out animation in showViewsDND. These trigger compiler and lint warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In ActivityDashboard's onComplete for the device query, a VoDeviceDataItems is constructed before voDeviceDataItemsList is reassigned to a fresh ArrayList. As far as I can tell, nothing in the callback reads that object, so it is dead weight. In showViewsDND, Fade_out is loaded from R.anim.fade_out alongside Fade_in. Unlike Fade_in, it appears never to be used in the switch over state. I still need to confirm that neither name is referenced further down those blocks before deleting them.

The same pattern appears elsewhere, so I am handling it together. ActivityInsight builds an unused items object. ServiceAutoInOutUpdater's checkAlreadyHaveAnEvent sets up an isFound array that is never consulted. Loading an unused animation or constructing an empty value object has no visible side effect, so removing these keeps behaviour identical. The list-replacement and isCallCompleted handling stay exactly as they are. No new test is needed. Existing dashboard and insight flows should still build and behave the same.